The chat screen mishandles two kinds of message. A message whose type the app does not recognise should still appear, showing its text as a plain text bubble. Tapping Download on a picture message should ask for read and write storage access together in a single prompt, not one at a time. Once access is granted, a picture whose link is not a real URL must not crash the app or save anything. The user should still see the usual "Downloading image..." notice. Chat content comes from the server, so the app must cope with bad or unexpected messages.

I still need to look at ChatMessageAdapter's view-type and binding logic and at the download click handler. My guess is that the view-type choice only covers the known message types, so an unknown type falls through to a layout that never fills the text, or to none at all. I also suspect the download path either checks the storage permissions one by one or runs straight into an image load that throws when message_value_1 is not a URL. I'll confirm both before changing anything.

I want to pin the behaviour at the adapter level, not by driving a whole chat room through the fake server. That way I can hand it exactly the messages I need. I open the portal as member 100001 so there is a real activity. Then I build two ChatMessage objects from "another member", both with message_value_1 set to "not a link": one of type 4, which the app doesn't know, and one of type 2, the picture. I construct ChatMessageAdapter with the activity, that list, an empty Member and a null listener. Through the existing boundRow helper I bind row 0 and check that its lbl TextView reads "not a link".

For row 1 I find viewDownload and click it before any permission is granted. The last permission request on the activity should contain exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order. Using assertArrayEquals on requestedPermissions makes sure both are asked together. Then I grant both on the application shadow and click again. The download probably runs on an AsyncTask. Robolectric's paused looper would leave it sitting, so I override the ShadowPausedAsyncTask executor to run inline. A trivial waitFor lets the main looper drain. The assertion is that the latest toast reads "Downloading image...". If the bad link crashed the task, the test would fail before reaching that check. I'm not separately asserting that no file appears, so the claim that nothing is saved rests on the handler not crashing and producing no image.

The new imports are Member, TextView, ChatMessageAdapter, ShadowPausedAsyncTask, ShadowToast and assertArrayEquals. The same pass touches other adapters in sibling tests, such as rows rebound to shops and products without pictures, and the button bar indices. This test stays focused on the chat adapter only. One thing to watch: the executor override is global to Robolectric's AsyncTask shadow. It runs after the permission click, so the first click isn't affected. I should still check that AppTestBase or Robolectric resets it between tests so later tests don't inherit inline execution.